Several Robolectric app tests each carry their own private copy of the same helper, which checks whether a resumed fragment of a given type is showing in MainActivity. Keep one shared version in the common testing utilities so new tests can use it and the copies don't drift apart.

Right now LandingTest defines a private inline reified `MainActivity.shows()` that scans `supportFragmentManager.fragments` for a resumed instance of T. StoryTest and EpisodeProgressTest each define the identical function. EpisodeTest now needs the same check, to wait for StoryFragment after tapping a similar story. A fourth copy is the wrong direction. So the helper moves into the shared testing utilities, next to `viewWithId` and `tap`. There it is declared on FragmentActivity instead of MainActivity. It only touches `supportFragmentManager`, so the wider receiver works for any activity, and MainActivity call sites are unaffected.

In LandingTest the private function goes away, along with the now-unused `androidx.fragment.app.Fragment` import. `net.solbeno.shortz.testing.shows` gets imported instead. The behaviour stays exactly the same: it only looks at top-level fragments and requires `isResumed`. That means a nested child fragment won't match. The existing `waitUntil("settings")` assertion should pass unchanged.